On the similar-novels screen, the loading spinner and error/retry rows at the top and bottom of the grid occupy only one grid cell instead of spanning the row, so they look misplaced. Also, the "not found" view can appear when the list is momentarily empty but more pages may still load. Load-state rows should span the full width, and the empty view should appear only once loading has really finished with no results.

Right now the SpanSizeLookup on the GridLayoutManager returns 1 for every position. That includes the load-state header and footer that withLoadStateHeaderAndFooter wraps around NovelSimilarAdapter, so the progress and retry rows sit squeezed in a single column. To fix this I need the header's item count at lookup time. That means keeping a reference to the header FooterLoadStateAdapter instead of creating it inline. A position below header.itemCount, or at or beyond headerCount + adapter.itemCount, is a load-state row and gets layoutManager.spanCount. Everything else gets 1. This is simpler than inspecting view types on the concat adapter. The footer can stay inline because it is just whatever comes after the content. I update the comment to match.

Separately, updateStateView currently fires whenever refresh is NotLoading and the adapter is empty. That can happen before pagination is known to be exhausted. I add loadStates.append.endOfPaginationReached to the condition so the not-found view only shows for a truly empty result. A test should check that the header and footer positions get the full span while items get 1, including when the header has zero items. It should also check that the empty view stays hidden until append reports end of pagination.